The one-time-offer screen's exit dialog does not fit the code around it. The activity's back-press callback cannot be handed to it, and its layout reference probably does not match the project's resources. Users backing out of the offer should see the confirm dialog, and confirming should run the callback.

Right now ExitOneTimeVipDialog declares onConfirm as Function0<UnitValue>. The callers use a different callback type. OneTimeOfferVipActivity assigns a DismissCallback that implements f42 to onConfirm, and ConfirmClickListener reads onConfirm into an f42<n95> before invoking it. Neither lines up with Function0<UnitValue>, so I retype the field to f42<n95>. That is cheaper than wrapping the callback at every call site, and it matches the onConfirmed field that ExitVipConfirmDialog already exposes to the same listener. The null check before invoke in the listener stays as it is, because a dialog restored by the fragment manager may have no callback set.

getLayoutId returns R.layout.dialog_exit_one_time_vip_confirm. I expect the layout resource is actually registered as h6, the same way ids elsewhere are referenced as R.id.a33, so I point it there. I still need to check that h6 is the layout that matches DialogExitOneTimeVipConfirmBinding. A test should cover two things on back press without premium: the dialog shows, and tapping confirm invokes the assigned callback once and dismisses the dialog.